The category selection adapter is hard to read because of its variable names. Its constructor takes the caller's category list as a parameter named `status`. Loops use `i`, `status` and `sts` for what are categories. The selection handler calls the tapped category `status`. These names look left over from some other adapter and suggest the code deals with statuses, which confuses anyone changing the selection logic. The names should describe categories, with no change in behaviour. The language adapter has the same naming problem and should be cleaned up alongside it.

CategorySelectAdapter's constructor copies the incoming list, named `status`, into `mValues` one element at a time through a loop variable `i`. `getSelectedItems` walks `mValues` with a variable called `status` and gathers the entries whose `isSelected()` is true. `onItemSelected(Category status)` clears other selections only when multi-selection is off. In that case it loops over `mValues` with `sts`, deselects every other selected entry, marks the equal entry selected if the tapped one already is, and calls `notifyDataSetChanged()`. In both modes it then forwards the tap to the outer listener. It is confusing that "status" means a single category in one method and a whole list in another.

The fix is a pure rename. The constructor parameter becomes `categories` with loop variable `category`. The variable in `getSelectedItems` and the `onItemSelected` parameter become `category`. The loop variable in `onItemSelected` becomes `entry`, which keeps it apart from the tapped `category` in the `equals` comparisons. I considered replacing the copy loop with `new ArrayList<>(categories)` or tidying the odd else-branch. I am leaving both alone. Either would be a behaviour-adjacent change mixed into a naming cleanup, and the branch logic deserves its own review. Renaming an overridden method's parameter does not affect the interface contract, and Java callers pass arguments by position, so no call sites need to change.

LanguageAdapter has the same `status`/`sts`/`i` pattern in its constructor, `getSelectedItems`, `onItemSelected` and the all-unchecked loop, so I will rename those the same way to stay consistent. Nothing observable should change. The existing selection behaviour in single and multi mode, the listener forwarding, and the result of `getSelectedItems` should all stay the same. A test in single-selection mode should confirm that tapping one category clears the others.